The cursor factories in our store classes read nullable columns in two clumsy ways. Some inline the ternary that checks isNull and then calls getString or getLong, each looking up the column index twice per field. Others, the link stores for indicators, option groups and attribute values, carry their own private copies of the same small lng and string helpers. This is noisy and easy to get wrong when a field is added. I want every such factory to read nullable columns through one shared, consistent mechanism. Behaviour must not change: null columns still map to null, and a missing column still throws.

Right now the FACTORY lambda in EventDataFilterStore builds an EventDataFilter by calling, for each field, cursor.isNull on cursor.getColumnIndexOrThrow of the column name, returning null in that case and otherwise calling getLong or getString on a second getColumnIndexOrThrow lookup. That repeats across eleven fields: id as a Long and the rest (eventFilter, dataItem, le, ge, gt, lt, eq, inProperty, like, dateFilter) as Strings. AnalyticsPeriodBoundaryStore and ProgramStageSectionProgramIndicatorLinkStore have the same inline pattern. Meanwhile DataSetIndicatorLinkStore, OptionGroupOptionLinkStore and DataElementAttributeValueLinkStore each define private static lng and string methods that do the same thing with a single index lookup.

The need is duplication, not a bug. The inline form resolves each column index twice. The per-class helpers are copy-pasted and would drift if one were ever changed. Because several stores use these null-aware reads, they belong in one place.

I'll put them in a CursorHelper class in the cursors internal package, next to CursorModelFactory. It gets static getLong(Cursor, String) and getString(Cursor, String) methods. Each looks up the index once with getColumnIndexOrThrow and returns null when isNull is true. The logic matches the existing lng and string helpers exactly, so the link stores keep their behaviour. The inline-ternary stores get the same results with one lookup instead of two. I'm choosing a shared static utility over promoting the private helpers to some base class because these store classes are final holders of static fields, not subclasses. A static call fits the lambda-based factories without restructuring anything.

Edge cases all stay as they are. A column missing from the projection still makes getColumnIndexOrThrow throw IllegalArgumentException, and it does so on the first lookup, as before. A SQL NULL still maps to a Java null, and that matters because the builders accept nullable boxed types like Long for id. A non-null value goes through the cursor's own getLong or getString conversion as it does now. I won't add getInt or boolean helpers until a factory actually needs them, though other stores touched in this sweep may use more types. I'll check which accessors they call before deciding the helper's surface.

Besides EventDataFilterStore, the change covers the other stores using the same pattern. Each gets the new import and its factory rewritten. The three link stores drop their private lng and string helpers along with their now-unused android.database.Cursor import. I should search the project for the remaining inline isNull(getColumnIndexOrThrow ternaries and private copies so the cleanup is complete. I'll also confirm that nothing else in those classes referenced the removed private methods; they were private, so only the classes themselves could have used them.

For tests, a unit test on CursorHelper should pin down four things. A null column yields null for both getLong and getString. A populated column yields its value. An unknown column name throws rather than returning null. Each call resolves the index by name. A matrix cursor or mocked Cursor is enough for this. Beyond that, the existing store tests that round-trip EventDataFilter and the link models through the database should keep passing unchanged. That would confirm every field, including nullable ones like le or dateFilter left unset, still reads back identically.